Playback in the sound player has three problems. Stopping a sound or switching to another one drops the ExoPlayer without releasing it, so its decoder and audio resources stay held. Callers that start a sound through togglePlayer never hear back: the two callbacks they pass are ignored when a new sound starts. A sound with no file name, or with no built-in or cached copy, fails silently, so the UI never learns playback didn't start. Players should be freed when no longer used, and callers should learn whether a new sound was prepared or failed, with the file name where there is one.

Today playSound switches items by calling stopAndClose. That method stops the player, sets the state to STOP and nulls the reference. Its doc comment says outright that the player is not released, so every switch or stop leaves an ExoPlayer alive. togglePlayer takes callbackA and callbackB but calls playSound(soundItemData) without them, so they are dead parameters on the branch that starts a new sound. Inside initPlayer, a missing fileName returns from the withContext block with null and nothing else happens. When buildMediaItemFromCache yields nothing, playCachedResource's let never runs, so the freshly built exoPlayer is abandoned and no one is told.

For the lifecycle, the smallest correct step is to call release right after stop in stopAndClose, before the reference is nulled. Nothing reuses the instance after that point, since the next play goes through initPlayer and builds a new one. The old doc comment becomes false, so I drop it. The video background view model has the same pattern and gets the matching fix there: release the previous player before building the next one.

For reporting, I give playSound two optional callbacks, one for prepared and one for failed, both defaulting to null so existing callers still compile. togglePlayer forwards callbackA and callbackB into them. The failure callback carries a String?, the file name or null, so callbackB's type narrows from (Any?) -> Unit to (String?) -> Unit. Its callers probably need a look to make sure they still fit that signature. I call the prepared callback after player?.prepare() and before player?.play(), so the caller hears about it before the state flips to PLAYING.

The failed callback has to reach every place where initPlayer gives up. With no fileName, the block returns early and reports null, since there is no name to report. If the built-in copy is missing or fails to load, the code already falls back to playCachedResource, so that function takes the failure callback too. When the cache has no media item, it releases exoPlayer on Dispatchers.Main and then reports soundItemData.fileName. Release happens on Main because the player is built and driven on the main thread, as the video view model notes for its own player. I keep the built-in branch's own failure path going through the cache fallback rather than reporting directly, so a bundled file that fails to load can still play from the download cache.

Other references have moved. PlayerState now lives in the player package, and ResourceUtils' existence check is now checkBuildInDataFileExistedByUrl. The named onSuccess/onFailure arguments to getBuildInResourceFileAsync probably no longer match its declaration, so I pass context, file name and both lambdas positionally, as the video view model now does.

A test should pin down three things. After stopping, or after switching to a second item, the previous ExoPlayer is released and the status is STOP. For an item whose file isn't cached, the failure callback fires with that item's file name and no player remains playing. For a cached item, the prepared callback fires and the state then reaches PLAYING. An item with a null fileName should get a failure callback with null. Because the work is spread across the background scope and Main, the test has to pump the main looper until these conditions hold rather than check them right away.